The file picker composable is declared as an expect/actual pair, so each platform carries its own copy even though the picking and byte-reading logic is the same FileKit code. I want one shared implementation that every platform uses, and the picked file's name exposed as `fileName` rather than `name`.

Right now `rememberFilePicker` is an `actual` function. It takes a list of `FileKind`s and an `onPicked` callback and returns a launcher lambda. When a pick comes back non-null, it launches a coroutine in the composition scope, suspends on `readBytes()`, and calls `currentOnPicked.value` with a `PickedFile` built from `picked.name` and the bytes. A cancelled pick launches nothing. None of this is platform-specific, so the expect/actual split only adds duplicate copies that can drift apart. I will drop the `actual` modifier and keep this body as the single common implementation. That means the matching `expect` declaration and any other platform actuals have to go, and this file probably has to live in the common source set.

At the same time I am renaming `PickedFile`'s `name` parameter to `fileName`. That rename has to reach the data class and every caller that reads the field, which still needs a look across the project. The behaviour should stay the same: the callback is read through `currentOnPicked`, so the latest lambda is the one invoked. A test should check that a cancelled pick never calls the callback, and that a successful pick delivers the file's name in `fileName` together with its exact bytes.